When a page calls tw.photo.open and the activity is then recreated, for example by a rotation, the picker fragment is restored without the page call it was serving. Restoring it probably fails or reopens a picker whose result nobody can receive. The restored picker should go away quietly, leaving no "photo_picker" fragment behind.

PermissionRequestFragment takes its request code, contract and result callback through its constructor. Its onCreate registers the launcher and then always launches the picker. After recreation, the fragment manager rebuilds the fragment by reflection, which probably needs a no-argument constructor that it does not have today. Even if it did get rebuilt, onCreate would open a fresh picker for a page call that no longer exists. The callback is a live object, so it cannot go into the saved state. Keeping the pick alive across recreation is therefore not realistic. Instead I give the fragment a no-argument constructor with harmless defaults (limit 1, ImageOnly, null callback). In onCreate, when resultCallback is null, the fragment removes itself with commitAllowingStateLoss and returns before the launcher is touched. The comment about the picker opening on every onCreate needs to say this now applies only when there is a call to answer.

In the test I keep the activity controller so I can call recreate(). After the first pick succeeds, I open a second picker with selectionLimit 2 and wait until a started activity-for-result is pending. Then I recreate the activity, idle the main looper so the removal commits, and assert that the new activity's supportFragmentManager finds no fragment tagged "photo_picker".